In EditActivity, the code that builds the confirmation dialog names its local views chk_deletecreation, txt_titleAlert and txt_titleMessage. These snake_case names break the project's Java naming convention and get flagged by style checks. They should be renamed to the usual lowerCamelCase. The dialog must look and behave exactly as before. This is part of a wider cleanup for readability, done alongside small tidy-ups elsewhere in the app.

The block in EditActivity inflates native_dialoglayout and pulls out a CheckBox and two TextViews. It sets the title and message text from R.string.native_confirmationtitle and R.string.native_confirmmessage and hides the checkbox. It then applies one shared LinearLayout.LayoutParams to all three views, with leftMargin 35 and topMargin and bottomMargin of 2. Nothing is broken at runtime. The only problem is that the local variable names copy the XML ids in snake_case, which Java convention and linters reject.

I'll rename the locals to chkDeleteCreation, txtTitleAlert and txtTitleMessage and update each use. The resource ids (R.id.chk_deletecreation, R.id.txt_titleAlert, R.id.txt_titleMessage) stay unchanged, because renaming them would mean touching the layout XML for no behavioural gain. The new names only need to be unique within this dialog block. I should check that nothing else in the enclosing method already uses them. The same shared param object is still passed to all three views, so the layout is unaffected.

The companion tidy-ups are separate. One drops redundant parentheses in CreationViewActivity. Another replaces the literal 203 in MainActivity with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which I should confirm equals 203 so the crop result still reaches EditActivity. No test can tell a local rename apart from the old code. A quick manual check that the confirmation dialog still shows the right title and message, with the checkbox hidden, is enough.